When the custom keyboard is opened in quantity mode, the quantity wheel shows whatever choices were set up earlier from the lot size rather than a fresh set. The wanted outcome is a freshly built quantity wheel each time the keyboard opens, matching the current lot size.

Right now showKeyBoard builds a new dialog every time. In price mode it rebuilds its adapter from the current text, but in quantity mode it hands keyBoard the qtyAdapter that setLotSize built earlier and only selects the current value. The comment above the method says this. If the lot size changes, or the adapter's state drifts after it was first made, the quantity wheel can show stale choices. I'll call createQtyAdapter inside the inputMode == 1 branch, right before setKeyBoardWheelViewAdapter, so quantity mode works like price mode. I'll update the doc comment to say quantity mode now rebuilds from the lot size.

I still need to check that createQtyAdapter reads the stored lot size and doesn't need anything that setLotSize alone sets up. Whether setLotSize should keep building the adapter too also needs a look. A test should open the keyboard in quantity mode, change the lot size, reopen it, and confirm the wheel offers the new steps with the current value selected.